The affair list request and the notice list presenter call their views through different, ad-hoc method names (getTitle, getPage, getBoxType, onFinish4AffairList versus getSearchTitle, showNotices). Each list screen should get a clear view contract: list type, search text, page number and page size as text, and one "list loaded" callback that gets null on failure. Request behaviour and the server parameters must stay the same.

At present AffairListRequest reads getTitle, getPage, getPageSize and getBoxType from its callback. On both error and parse it reports through onFinish4AffairList, passing null when the network fails or when the reply does not parse. The title key goes out only when non-empty. Page and pageSize always go out. A box type of exactly 0 selects the inbox endpoint, and any other value selects the outbox. I want the request to depend on an AffairListView interface that describes the screen: getListType, getSearchHint, getPageNumText, getPageSizeText and onListLoaded. That matches the NoticeListView shape that NoticeListPresenter moves to at the same time. I keep the JSON keys ("title", "page", "pageSize") and the endpoint selection exactly as they are, so the server sees nothing different. I rename only; I do not rework null handling. The view still cannot tell a failed request from an unparseable one.

Whatever implements the affair callback today, probably an activity or fragment, has to implement the new methods. I still need to check every implementer and caller. A test should pin down three things. The title is omitted when empty and sent when set. List type 0 hits getAffairsInBoxListNew, and other values, not just 1, hit the outbox. onListLoaded gets null on onError and on a null parse.